When clean-room sterilization runs are auto-completed, the recorded STERILIZATIONTIMESTAMP loses its time of day and keeps only the date. We want the full program end time stored, so run completion times stay accurate for tracking and audit.

The loop selects open STERILIZATIONRUN rows whose PROGRAMENDTIME is due. It then sets STATUS = 1 and writes STERILIZATIONTIMESTAMP from r[2], which it wraps in a new Date built from the epoch millis. If that Date is java.sql.Date, which the plain name next to the fully qualified java.util.Date cast suggests, the JDBC driver binds it as an SQL DATE. The hours, minutes and seconds of the value are then probably dropped or zeroed before they reach the column. The fix is to wrap the same millis in java.sql.Timestamp, which carries the full time. That is simpler than changing the column type or building a formatted string.

One edge case: r[2] is presumably non-null for the rows that reach the update, but the condition also admits rows where PROGRAMENDTIME is null, so it is worth checking which column r[2] actually is. The java.sql.Timestamp import may need adding. A test should complete a run with a non-midnight end time and check that STERILIZATIONTIMESTAMP keeps its time part.